On the live record page, the empty view is invisible, but it wraps its content and so takes the list's height. The record list ends up 0 high and no rows show. The list and its rows should get real height, and a test should guard this.

Today the live record test checks that the length text reads "02:32:05" and that the adapter holds 2 items. It never checks that the RecyclerView was actually laid out with any height. The empty view is invisible on this page, yet it wraps, and it takes the space the list should get. So the page can look empty while the adapter assertions still pass. The fix probably belongs in the layout, so the empty view stands 0 high. The test itself has to prove that the list now gets real space.

Checking the item count is not enough, and binding a view holder by hand is not enough either. Neither one goes through a real layout pass. So I idle the main looper to let measure and layout run. Then I assert that the list's height is above 0 and that its first laid-out child is also above 0 high. That needs assertTrue imported. It pins down visible rows rather than adapter state. The same kind of check is being added to sibling screens with similar placeholder views.